Several fields and tables in the racing game carry misleading names. For example, the championship points array on Progress is called `data`, and the per-place point tables are called `waveDelays` and `waveSpawnCounts`. The tests that use these names are hard to read. The members should be renamed after what they actually hold, and every test that refers to them should be updated so the suite still compiles.

In MenuTest, the reset-progress test sets `Progress.data[9]` to 7 and then expects it back at 0 after the reset. Elsewhere that same array is indexed as `level * 8 + car`, with `7 * 8 + car` holding total points. So `data` is really the championship points per level and per car, and I'm renaming it to `points`. This is a name-only change, so the values and indices the test checks stay the same. I also need to confirm that the save/load code for the "progress" record still uses the renamed field.

The same cleanup runs across the other members at once. `waveDelays` becomes `racePoints`, `waveSpawnCounts` becomes `longRacePoints`, `lapsPerStop` becomes `racesPerLevel`, and `tileCountY` becomes `maxCars`. On the race, `lastLap` becomes `playerWon`, and on the cars `eaten` becomes `wrecked`, plus a few others. Renaming in place is cleaner than adding aliases, which would leave two names for one thing. ScoreList and the Championship, Derby and Race tests have to follow the new names. The existing assertions should keep passing without any change to their expected values.